The hand-written Moshi adapters in the entity packages, including the one for LowestPriceGroupsList, import Moshi's types under short aliases such as B_2, G_2, L_2, r_2, u_2 and f_2. A reader cannot tell that r_2 is JsonAdapter or that f_2 is Moshi's internal Util without checking the import block every time. That makes the adapters hard to review and easy to get wrong. The adapters should name Moshi's types directly, consistently across every adapter. Parsing and serialization must behave exactly as they do now.

The LowestPriceGroupsList adapter reads "imageUrl", "title", "sectionId", "tag" and "data" through an options table, and each branch number in fromJson is the key's position in that table. It throws unexpectedNull when a required string is an explicit JSON null and missingProperty when one never appears. The "data" key fills catalogs with no null check, so catalogs can end up null. Every type involved in this, from the base adapter class to the options type, the writer and the error helpers, appears only under an alias whose meaning is unclear. Nothing is broken at runtime, but the code hides what it is doing.

The cause is just the import block. JsonWriter, Moshi, Types, JsonAdapter, JsonReader.Options and com.squareup.moshi.internal.Util each get a two- or three-character alias. Everything below refers to those aliases. JsonReader itself is already imported under its real name, so the file mixes the two styles.

One option is to keep aliases but give them readable names. Another is to drop these hand-written adapters and rely on generated ones. The first still adds a translation layer for no benefit, since none of these names clash with anything in the file. The second changes behaviour and build setup, which is far more than this task needs. I'll use plain imports of the real names. For Options I won't add a separate import. JsonReader is already imported, so JsonReader.Options reads naturally and makes clear that the options belong to the reader. In this file, that leaves five imports where there were six.

The edge cases are about names, not logic. I need to check that nothing in com.jallarel.app.model.source.local.entity or its collections subpackage declares a class called Types, Util, Moshi or JsonWriter. A same-package class would not cause an ambiguity or compile error; the explicit import silently wins over it within the file. That would not need renaming on either side, and a compile of the whole module would not surface it. Util stays an internal Moshi API either way, so I will keep using it as the adapters do today and not switch helpers. The options string order must not move, because the branch numbers in fromJson depend on it. The same goes for the label strings passed to moshi.adapter, such as "catalogs" and "imageUrl".

The same alias set appears in NewReSellerCategoriesJsonAdapter, CatalogJsonAdapter, CommentsAndReviewsCollectionJsonAdapter and probably every other hand-written adapter in these packages. I'll change all of them together so the codebase uses one style. In each file that means the base class, the adapter field types, the options declaration, the Types.newParameterizedType calls, the Util.unexpectedNull and Util.missingProperty calls, and the JsonWriter parameter of toJson. Afterwards, a search for the alias names should come back empty.

Tests should pin down that behaviour is unchanged. A complete LowestPriceGroupsList object should round-trip through fromJson and toJson. An explicit null for "title" should throw unexpectedNull, while a missing "tag" should throw missingProperty. A missing or null "data" should give null catalogs without error, and an unknown key should be skipped. Passing null to toJson should still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe(). Similar checks on the other adapters, such as required categoryId versus optional imageUrl in NewReSellerCategories, would confirm the sweep left their behaviour alone.